When a catalogue lookup finds no categories or goods for the selected node, the app reports it as an unknown-country error. That name is wrong and confusing. It has nothing to do with countries. The error should instead be named as what it is, a missing catalogue node, so that callers, tests and readers understand the failure correctly. Behaviour, including the user-facing message, should stay the same.

Today TnvedParser.parse throws UnknownCountryException("Категории или товары не найдены") when findItems reports nothing selected. CalcFacade.isMobileNodeValid declares it, and SubCategoryTask.runQuery catches it, stores its message in messageText and returns false. onPostExecute then checks, in order, the request error, that message, a plain false, and finally an empty catalog. The catch variable has the clumsy name unknowncountryexception, and the doc comments call the case "unknown-country". The whole failure is misnamed. I'm introducing a dedicated NodeNotFoundException extending DomainException. Reusing UnknownCountryException would keep the misleading name, and it probably still has a real country meaning elsewhere, so I'm not renaming it in place.

In this task I swap the import, catch the new type as e, and update both doc comments. The control flow and the message string stay untouched. Everything that throws, declares or catches the old type for this path has to move together, which means the parser, CalcFacade and ApiBranchesTest. Any other caller of isMobileNodeValid or parse still needs a check. The test should pin down that isMobileNodeValid("9999") throws NodeNotFoundException when nothing is selected.